The app still sends its backend requests over plain HTTP. In the PK challenge screen this includes loading the PK list, refreshing the PK page, fetching unread message and invite counts, and accepting a challenge. The token goes along with some of these requests. The same holds for other screens, such as login, home page, achievements, medals and the app store list. Every backend call should go over HTTPS to the same hosts and paths, with no change in what the screens show or how they behave.

In PkChallengeFragment, each backend call passes a full URL literal with an http scheme to Util.HttpRequest. There are four of them: getpklistv2, refreshpkpage, getunreadnum and acceptpkv2. The getunreadnum call carries DataManager.token in its parameters. Other activities and fragments follow the same pattern, with their own hosts written inline. The fix is to switch each of these literals to https. Host, path, parameters and the handler argument stay as they are. The acceptpkv2 call keeps passing null as the handler.

The repeated literals tempt me to pull a shared base URL into one constant. The hosts differ from file to file, though, so one constant would not fit, and that refactor is a separate job. Rewriting the scheme inside Util.HttpRequest would hide the real endpoints from anyone reading the callers. So I change the scheme at each call site. The parsing and error paths after each request stay the same, including the getJSONObject("data") access inside the try blocks.

I still need to check two things. First, that Util.HttpRequest's HTTP client handles TLS without extra setup. Second, that each backend host serves these paths over HTTPS with a valid certificate. If it doesn't, the calls probably fail and fall into the existing catch blocks, and the lists would come back empty. I also need to search the whole project for any remaining "http://" request literals so none are missed. A useful test would check that every URL passed to Util.HttpRequest uses the https scheme. A quick manual pass should confirm that the PK list, the refresh, the unread counts and accepting a challenge still work.